The DOM document builder's tests only parse a simple and a complex XML file, so several behaviours the reader should get right go unchecked: an XML declaration must not become a text node; text must be split correctly around entity references, comments and processing instructions; a CDATA section whose content ends in "]" must close properly. Nothing checks a realistic document with a DOCTYPE, internal subset and attribute defaults either. I want regression tests that pin the exact resulting node structure for these cases, so parser changes cannot quietly break them.

Right now TestMyXMLReader has testParsingSimpleXMLFile and testParsingComplexXMLFile, and suite() registers only those two. They mostly confirm that parsing finishes. They don't assert the shape of the tree. The trouble spots in a hand-written reader are where text accumulates: the prolog, the edges of markup inside content, and the "]]>" terminator. Faults there show up as extra, merged or missing nodes, and a "did it parse" test would miss all of them.

To assert shape briefly, I'll add a static tree(Node) helper. It prints the node name, then ":" and the value if getNodeValue() is not null, then the children in brackets, comma-separated, recursively. One expected string then covers the whole structure, including text node boundaries, because two adjacent text nodes print differently from one merged node. A second helper, parse(String), builds a Document from a string through DocumentBuilderFactory, so the small cases can stay inline with no fixture files.

The cases come straight from the risky spots. The first is "<?xml version="1.0"?><a/>", which must give "#document(a)": no text and no PI node in front of the root. The second is a DOCTYPE with an internal entity x, and an element body that mixes text, "&x;", more text, a comment, text and a PI "<?p q?>". The expected result is "ab" as its own text node, then an entity reference x holding text "y", then "cd", the comment, "e", and PI p with data q. So pending text has to be flushed as a separate node before each of those constructs, not glued onto them or lost. The third is "<![CDATA[x]]]>y", which tests the edge case where the content's last character is "]". The section must hold "x]" and be followed by a text node "y". If the closing scan locks onto the first "]]", the node comes out wrong.

For a realistic document I'll parse src/test/resources/staff.xml from a File. That file needs to exist with an XML declaration, a leading processing instruction (TEST-STYLE/PIDATA), a DOCTYPE named staff that points at staff.dtd and has an internal subset, a comment before the root, an entity ent4 that expands to an element plus a PI, and a CDATA section inside a name. The path is relative, so the test probably assumes the working directory is the project root. That needs a look against how the tests are run. Beyond the tree string, I'll check that the first child is the PI, that getDoctype().getName() is "staff", and that the root's previous sibling is the comment.

Attribute defaults matter too. On the first address element, "domestic" is written in the document, so getSpecified() must be true. "street" is not written but should come in as "Yes" from the DTD with getSpecified() false. This depends on staff.dtd (or the internal subset) declaring those defaults, so the fixture and DTD must agree. The expected tree also fixes whitespace: the newline text nodes between employees are kept, and "Bob " stays a separate text node before the CDATA "Lee".

Other work: the File and NodeList imports, and adding all four new test names to suite() so the TestRunner main path runs them. Nothing in the production code changes. If any of these assertions fail, the failure shows a reader defect to fix separately, and the tests stay as the specification of correct structure.